The order-details adapters name the formatted price string `moneyStr0`. The trailing "0" suggests a series of variables that doesn't exist, and it makes the code harder to read. I'd like the name cleaned up in each adapter, with the displayed text unchanged.

In OrderDetailsRestProAdapter the bound item's `totalPrice` is formatted with `spec_f_double_decimal_with_rmb` into `moneyStr0`. That value is then joined with the portion count into the "份/" label. OrderDetailsEnterProAdapter uses the same name for `item.price`, both as the plain fee text and as the struck-through text in the assist color when there is a penalty or a cancelled status. No `moneyStr1` or other sibling appears in the visible code, so the suffix means nothing to a reader. I'm renaming it to `moneyStr` everywhere it's used in these adapters.

This is a pure rename. The format resource, the arguments and the label template all stay the same, so the rendered strings can't change. The only risk is a name clash or a missed use. The Kotlin compiler catches both, so the build is the main check. Any existing rendering tests for the fee and portion labels should keep passing unchanged. The other files that change alongside this one probably still need a look to confirm they only carry the same rename.